The first bottom tab of the main screen, the home or property tab, has nothing behind it. MainActivity builds no fragment for it, so residents do not see the property modules that the server lists there. Wire that tab up so it shows the server's modules and opens each module's screen when tapped.

Right now MainActivity.newTab(int index) returns a fragment only for index 2, the SQGFragment, which is also given the main_top view. The comment on newTab says it returns null for a tab whose area is not yet part of the program, and index 0 lands in that case. So the home tab switches to nothing. The property fragment, WYFragment in the wuye package, now exists. The fix is to add a case 0 that returns a new WYFragment and to import it. Unlike SQGFragment, it does not seem to need main_top, so nothing else has to be set on it here.

The tests should open MainActivity as a resident and check a few things. First, that the home tab's grid and list show the server's module titles in order. Second, that tapping each module starts the right activity with a "title" extra. Third, the special cases: 社区活动 carries a uri, 业主指南 opens NoticeDetailActivity with ABOUTUS and a url, and 停车缴费 starts nothing.